The custom tag key library in the edit-field settings shows only the saved keys. The keys the songs already carry, and how many songs carry each one, are not shown. The library should list those song keys with their counts, for example "MOOD 2", so users can see what their music already uses.

The library test checks that CustomTagKeysViewModel reports songTagKeys as MOOD with 2 and TEMPO with 1, but nothing on screen lists them. So the test should also wait until Text nodes reading "MOOD 2" and "TEMPO 1" appear. On the screen side, I plan to wrap the existing saved-keys section so that it draws the saved keys first and then one text per song key, in the form "key count". Adding a separate section would split what is really one library.

There is a catch in the test's chips() helper. It currently collects every TagChip node. Probably other UI, such as a custom field row's chip, also produces TagChip nodes, and that would pollute the list. The library's key chips carry a tap action as a second argument, and a field row's chip has none. So I will filter on args.size > 1 to keep only the library chips.